Clicking a privilege tile in the buy-VIP privilege screen should open the privilege description dialog the same way the other pay dialogs open theirs. Today it goes through the older Navigator path. The wider pay module is moving dialog display onto a single shared entry point, and this screen should follow so the behaviour stays consistent.

In BuyLadoVipPrivilegeFragment, initView builds a MemberPropsAdapter. Its click callback opens PayLadoVipPrivilegeDescDialog.create(vipLevel, it) through Navigator.show. Neighbouring pay dialogs such as PayVipNewDialog and PayVipGuideDialog are dropping the extension-style show/showDialog calls and using NavigationDelegate.showDialog from the dialog package. Leaving this fragment on Navigator.show would keep a second, inconsistent way of opening dialogs in the same module. Depending on what else moves with it, it may not even compile once the old helpers go.

The fix is small. I import dialog.NavigationDelegate and pass the same dialog instance to NavigationDelegate.showDialog. The dialog's arguments stay the same: the current vipLevel and the tapped item. I still need to check whether any other Navigator usage remains in this file before I decide about its import. A test should confirm that tapping a privilege item still shows the description dialog for that item with the correct vip level.